The transaction response dialog loses its content or crashes when Android recreates it, for example after a rotation or after process death. The details it shows are lost. The dialog should survive recreation and keep showing the same transaction ID and details.

Right now `ResponsesFragment.getInstance` puts the `CommonResponseDetails` straight into a plain field. When the system destroys and restores the fragment, it rebuilds it through the no-arg constructor, so `details` comes back null. `onCreateDialog` then dereferences it on the first line with `getTransactionIdentifier()` and throws. The framework carries a fragment's arguments Bundle across recreation, so the details can go in there.

I'll put the object into the arguments under a key and read it back in `onCreateDialog` with `requireArguments().getSerializable`. I'll drop the field so nothing can read a stale value. That means `CommonResponseDetails` must implement `Serializable`. Its `LinkedHashMap` and `String` fields already serialize. The other dialogs, `ConfirmDataDialog` and `InfoDialogFragment` with its `Message`, have the same problem and get the same fix. A test should rotate, or recreate the fragment, and check that the transaction ID and the filtered detail rows are still shown.